BackupActivity is hard to read. Its view visibility is set and compared using raw integers, 0 for visible and 8 for gone. The empty-list label uses a hex literal for its gray text color. Comments have to spell out what the numbers mean. A reader has to remember Android's constant values to see when the footer buttons or the backup tip appear or disappear. The same kind of magic number shows up in nearby activity code. The wanted outcome is that the activity states its intent with the framework's named values. Behavior stays exactly the same, and the code becomes easier to review and maintain.

BackupActivity handles visibility in several places, all with bare integers. The mode 1 branch hides local_backup with setVisibility(8) and shows local_restore with setVisibility(0). onBackPressed checks footButtons.getVisibility() == 0 before it clears the selection. The select-all, batch-delete and item-click paths show or hide the backup_tip text and the footButtons panel with 0 and 8. The item-click path only animates the footer in when getVisibility() == 8. The comments there carry the meaning ("0 = VISIBLE", "8 = GONE") because the code cannot. createEmptyView also sets its "(空)" label color with 0xFF888888.

Nothing is functionally broken here; the problem is readability. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values and changes no behavior. The two states are easy to mix up when the show path and the hide path sit side by side. The guard that stops the footer animation from replaying on every tap depends on reading the comparison correctly. With names, each condition reads as what it means, and the comments no longer need to decode the numbers. I'll keep the comments but drop the numeric explanations.

For the color, Color.GRAY in android.graphics is 0xFF888888, the same value as the current literal. So using it keeps the rendered label identical, and it needs only the android.graphics.Color import. I considered a color resource, but that adds a resource and changes how the value is looked up. The named framework constant is the smallest change with exactly the same value. For visibility, View is already imported for the OnClickListener, so nothing else is needed there.

I'll keep this strictly as a value-for-constant swap. The activity has some oddities, such as the bare findViewById(R.id.topbar_title1) call whose result is discarded, and the loop shape in onBackPressed. I'll leave those untouched so the change stays a pure refactor that reviewers can check by matching values. No literal should turn into a different constant: every 0 passed to setVisibility or compared against getVisibility becomes VISIBLE, and every 8 becomes GONE. INVISIBLE never comes into it.

The same cleanup applies in the related activity classes, and I'll do them together so the package is consistent. Toast durations of 0 become Toast.LENGTH_SHORT. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The activity flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The mask 0xfbffffff in ActivityStack becomes ~Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these is again the identical value, so behavior is unchanged. Where a comment only translated a number, it goes away; where it explains behavior, it stays. Some of those files need new imports for Intent or Context.

A test should confirm that nothing moved. In restore mode, local_backup should be gone and local_restore visible. In backup mode, selecting the first item should hide backup_tip and animate the footer in exactly once. Further taps should not replay the animation. Deselecting down to zero, or pressing Back while the footer is visible, should restore the tip, hide the footer and reset the button labels. Back with the footer hidden should still leave the activity. The empty view's text color should still equal 0xFF888888.